Calling showGroup for a category level that has no adapter from loadPagerAdapters crashes the gift panel. That level should be treated as having no gifts, so the panel carries on normally instead of failing.

In showGroup I already fetch the GiftPagerAdapter for categoryLevel into pagerAdapter. The next statement ignores that variable: it fetches from pagerAdapters a second time, casts, and calls getGifts() straight away. If loadPagerAdapters never made an adapter for that level, the lookup probably returns null, and getGifts() then throws a null pointer exception. The comment above even says that a level without an adapter fails there. What comes after is already written for a missing map: a null check on giftInCategoryMap together with size() > 0, and pageCount keeps its old value when the category is empty.

The fix is to reuse pagerAdapter and produce a null map when it is null. That sends a missing adapter down the same path as an empty category. Creating an adapter on demand would also work, but it is more than this needs. I'll update the comment too. Whatever comes later in showGroup and uses pagerAdapter still needs a look for null handling. A test should call showGroup with a level that has no adapter, check that it does not throw, and check that pageCount stays the same.